Across the app's adapters, fragments and view holders, `findViewById` results are still cast by hand, e.g. `(TextView) convertView.findViewById(...)`. Modern Android SDKs infer the type, so these casts are redundant noise that lint flags. The view lookup code should be cleaned up without changing behaviour.

In `TransactionRefundAdapter.getView`, when no recycled view is available, I inflate `transaction_for_refund_list_item` and fill a `TransactionHolder`. Each of its four fields (`header`, `description`, `date`, `amount`) gets a `findViewById` result with an explicit `(TextView)` cast. Since `findViewById` is generic and returns `T extends View`, the compiler infers the target type from the assigned field. The cast adds nothing. Dropping it still gives a `ClassCastException` at runtime if the layout ever holds a different view type under those ids, so behaviour stays the same.

The same cleanup applies to the other adapters, view holders and fragments, so the codebase stays consistent. I leave the cast on the `(TransactionHolder) convertView.getTag()` call in place, because `getTag` returns `Object` and is not generic. No new test is needed. The compile succeeding, plus the existing adapter rendering, covers it.